FinderPatternDetector still refers to an older name for its run-recording helper and to an old field name on ResultFilter, so it no longer lines up with the renamed code around it. It should build against the current names, and detection and duplicate skipping should behave exactly as before.

When the five-part ratio check passes (isValidPattern == 1), the scan loop records the run through makeRun, passing row, widthScale, runs, startIdx, 5, direction, the validity flag, direction == 90, minPix and maxPix. It then narrows bestDim. Later, each ResultFilter in prevTargets is checked with rp.pointSet.matches(center), and a match sets skip. Related code is moving to clearer names: PatternCandidateFinder now calls addResult instead of isNewResult, and width()/height() instead of getWidth()/getHeight(). The helper is probably now createMatch, and ResultFilter's point set is probably now corners. If so, the two old references here no longer resolve.

I only rename at these two call sites. I keep the argument list and the matches(center) call as they are, so behaviour does not change. Adding forwarding aliases for the old names would leave two names for one thing. I still need to confirm that createMatch takes the same parameters in the same order, and that corners has the same type with matches. A regression test should show that detection still records valid runs and still skips centres already matched in prevTargets.